The loan-application screens are hard to read because many parameters and locals have vague or misleading names. A list of picker rows is called `pickerInfo` as if it were a single row. The city and province pieces are `c` and `p`. Snake-case names like `identify_type` and `authentication_type` sit next to camelCase code. The amount callback's second argument is called `length`, and interface methods use `s`, `s1` and `i`. Names should say what each value holds and match between each contract and its implementation, so the code is easier to maintain. Behaviour must stay exactly the same.

In `LargePresenter`, `submitLoan` takes a `List<PickerInfo>` named `pickerInfo`, and inside the loop each element is also a `PickerInfo` called `info`, so the name reads wrong. The authentication type arrives as `authentication_type` and is passed on to `getIdentifyType`, whose own parameter is `identify_type`. That gives two snake-case spellings for one concept. The "工作城市" branch splits the city string into `c` and `p`, and the comment has to explain which is which. `onAmountChanged` calls its int `length`, but it is probably the text-change start index. The interface `LargeContract` declares these same methods with `s`, `s1`, `i`, `list`, `map` and `type`, even though its own doc comment already spells out what each argument means.

The work is a pure rename. I will use `pickerList`, `authenticationType`, `workCity`/`workProvince` and `start`, and apply the same names in the contract so the declaration and the override line up. I am not restructuring the logic, because the goal is readability with no behaviour change, and mixing in fixes would make the rename harder to review. The city comment gets updated to use the new variable names. The same clean-up applies to neighbouring files where these parameters flow in or out. `LargeFragment.newInstance` has a misspelled `dentify_type`. `FirstStepLoanPresenter` and its fragment and contract pass the loan term around as `key`. `ThirdStepLoanContract` calls the rows `value`. A few other locals elsewhere are vague too.

The main thing to watch is that only Java identifiers change, never string literals. The bundle key `"authentication_type"`, the map keys `"identifyType"`, `"message"`, `"amount"`, `"workCity"` and `"workProvince"`, and the `"accumulation_fund"`/`"social_security"` cases must stay byte-for-byte the same, or the server contract and saved arguments break. The condition in `onAmountChanged` must keep the same comparison, `> 1`, against the same argument. Renaming interface parameters does not affect implementors in Java, but I still need to check every implementation and caller for consistency.

Tests should show the behaviour is unchanged. `submitLoan` should build the same request map for a given picker list, including `workCity` "杭州" and `workProvince` "浙江" for "浙江 杭州". `getIdentifyType` should still return 4 for "accumulation_fund" and 0 for an empty or unknown type. The amount callback should still ignore input unless the argument exceeds 1 and both bounds are set.